The register screen's binding class gives its views generic, positional names: checkBox, firstEditText, secondEditText, container, relativeContainer, firstText and secondText. From these names nobody can tell which field is the account input, which is the password input, which is the register button or which is the agreement text. Activity code that touches these views is hard to read and easy to get wrong. The binding should name each view for its role on the register screen, in line with how the login screen's binding names the same kinds of views.

ActivityRegisterLayoutBinding declares eight public final view fields and sets each one from a constructor parameter of the same name. Only titleBar has a meaningful name. The rest are named by widget type and position. The register screen shares most of its layout with the login screen: a privacy checkbox inside a relative layout, account and password inputs, a LinearLayout that acts as the button, a text link to the other screen, and agreement text. So I am renaming the fields to privacyCheckBox, accountInput, passwordInput, registerButton, privacyLayout, loginLinkText and agreementText. The login binding is getting the same treatment, with privacyCheckBox, loginButton, privacyLayout and agreementText, so the shared views end up with the same names on both screens.

This is a pure rename. The types stay the same, and so do the parameter order and the way each argument is assigned to its field. That matters because the Impl subclass passes arguments in superclass parameter order, taking each one from a fixed bindings[] slot. If I reordered the parameters, the wrong views would be wired to the wrong fields without any compile error, since several parameters share a type: two EditTexts and two TextViews. I am also not reordering the fields to match the new names. The viewModel field, which stays null until setViewModel is called, stays as it is.

Anything that reads the old names has to be updated: the register activity, the Impl subclass's comments or mappings, and any layout ids these names are expected to match. That last part still needs checking. A useful test inflates the register layout and asserts that accountInput and passwordInput are different EditTexts, that registerButton is the clickable LinearLayout, and that agreementText is the view inside privacyLayout. That pins down that the renamed fields still point to the correct slots.